Request tags in this activity and the contact, friend, group and company screens are bare integers such as 997, 402 and 612. Because of that, the sending call and its response filter can drift apart, and nobody can tell which request a number stands for. Each tag should have a readable shared name, so senders and listeners cannot disagree.

In OrganizationTreeActivity, the getAtrisConfig post is tagged RANDOM_FLAG + 997. onResonseEvent then matches event.type against that same sum before it handles statuses 1, 2 and 3. Nothing ties 997 to getAtrisConfig except the author's memory, and comments elsewhere warn that the tag and the filter "must change together". I'll replace the literal with a named per-request constant, ConfigUrl.Type.getAtrisConfig, next to the existing ConfigUrl.Status names. A local constant in each class would not stop two screens from defining the same request differently.

I keep the RANDOM_FLAG offset, so this activity's tag still stays apart from other listeners on the bus. I use the same name in both the send and the filter. ConfigUrl.Type.getAtrisConfig probably needs to equal 997, and the other new constants their old literals (402, 612, 994, 426, 305). That keeps any other code still using a raw number working, so I still need to search for leftover literals. A test should send the request and check that the activity still receives its response event.